In the song player screen, the field holding the text view that shows the current playback position is named as if it displays a buffer duration. That misleads anyone reading or maintaining the playback UI code. The field name should say what the view actually shows, the elapsed position in the track. On-screen behaviour and the layout should stay exactly as they are.

In PlaySong the field bufferDurationText is looked up from R.id.textBufferDuration, given the searchTypeface from SongListFragment, and then set on every tick of the progress runnable. The runnable reposts itself with a 100 ms delay and fills this field with MediaQueries.formatDuration(currentPosition), next to durationText, which shows the total. So the view shows the elapsed position, not anything to do with buffering. The field name is simply wrong, and it invites someone to wire buffering logic into it. I'm renaming the field to positionText at its declaration, in the findViewById and setTypeface calls, and in the runnable.

I could also rename the layout id, but that touches the XML, and possibly other references I'd need to check first. So I keep R.id.textBufferDuration as it is and leave that cleanup for later. The field is package-private, so I still need to check whether anything outside this class refers to it by the old name. If nothing does, it is a pure rename. Behaviour is unchanged, so a build plus a quick check that the position text still advances during playback is enough.